When the owning lifecycle is destroyed, the location listener only drops its callback. It stays registered with the system location service, so it keeps receiving fixes and keeps the context alive after the screen is gone. Destruction should fully unregister it from location updates.

Right now MyLocationListener observes its LifecycleOwner, and on ON_DESTROY it only sets onLocation to null. It is never taken off the LocationManager. The system therefore still holds a reference to the listener, and through it to the captured context. It also keeps delivering fixes that are silently dropped, which wastes work and leaks the object. Clearing the callback alone can't fix this, because the registration lives in the manager. On destroy I'll get the LocationManager from the context via LOCATION_SERVICE and call removeUpdates(this), and I'll still clear the callback first so any fix already in flight is ignored.

I'm keeping this inside the listener rather than relying on callers, because the listener already knows when its owner dies. Calling removeUpdates for a listener that isn't registered should be harmless, so repeated or early destruction is fine. I'll update the class doc to match. I also want to check whether the listener should stop observing the lifecycle once it is destroyed. A test should destroy the owner and verify removeUpdates is called with this listener and that onLocation is null afterward.